When a news article or picture set is opened with only its id, tapping like, save or share before the body has arrived crashes the screen. The like should still count on the server, and save and share should simply do nothing until the article is known. Article bodies from the server also crash the text-and-video screen when a picture's height is not a number, or when a paragraph has a stray line break before it or after the last one. These bodies should display normally. The text should keep its paragraph breaks, and the picture should still appear.

Today both screens read newsItem in the like, save and share branches of onClick, and in the like result handler. When the activity is started with only DATA_NEWS_ID, newsItem stays null until handBodyResult assigns it, so an early tap dereferences null. The id is already known from the intent, so the like request and the persisted liked flag in appDataSP should use newsId. Save and share really need the full item, for its title, summary and picture, so they skip while it is null. I prefer that to disabling the buttons until the body loads, because it keeps the like usable right away and needs no extra state. In NewImageListActivity the guards go directly in the save and share cases. The text-and-video activity gets the same treatment, though I still need to check its save and share branches.

In HtmltoText, text segments drop their first three characters unconditionally. A segment holding only a trailing newline is shorter than that and throws. A segment that starts with whitespace before "<p>" probably loses the wrong characters. I replace the fixed strip with removing a leading "<p>" together with any whitespace before it. Whitespace-only segments then trim to blank and are skipped. The height attribute goes through Integer.parseInt without a check, so "auto" throws, while width is already guarded by StringUtil.isNumberic. I give height the same guard. I also split with a limit of -1 so an empty value yields an empty string rather than an out-of-range index.

The test for the text screen temporarily extends item 201's appContent with a newline, a paragraph, a picture with height "auto", and a trailing newline. It opens the activity by id inside the server lock, so the taps land before the body arrives. It waits for the body and for likeNum to rise by one. Then it checks that save is unchecked, that nothing is stored, that the first child's text is exactly the two indented paragraphs, and that the second child is an ImageView. The content is restored in finally.